The order list tests only check where a row's update buttons lead, and they stop at the intent's extras. Most of a row's other actions are never clicked: calling the customer or the executive, the order-details dialog, distance tracking, the map, and the history row's route view and delete. "Progress to next leg" is also never followed to see the order actually move on. A break in any of these would pass unnoticed. The tests should press each of these actions and check what the user actually gets, and the order updates should be covered where the order form itself is tested.

Today the order list test seeds a few orders, opens the list screens and checks the rows' text. For actions, it presses the assigned row's Btn_UpdateStatus and the vendor row's Btn_Update, then reads the started intent: class name, "Camefrom", the status, and the formatted preferred pick date. That proves the buttons route somewhere. It does not prove the form that opens does anything with those values, and nothing else on the row is touched. The history summary test likewise stops once its update intent carries "History" and the fromDate.

So the gap is coverage of the row actions themselves. I want to drive each action from a real row and check the visible outcome. The phone fields should start a dialler with "tel:+" in front of the stored number. For the customer that is the seeded 9198000 number plus the id. For the executive it should be the executive's number, which I expect to be +919800000003; I still need to confirm that against the fixture. Imageorderdetails should open a dialog whose etorderdetails holds the order's details. Btn_OrderDistTrack should open OrderDistTrack with the order id and the row's index. buttonShowMap should open ViewDeliveryOnMap with the order id and, for the deferred vendor row, "Deferred" set to "1". On a history row, Btn_showroute should open RouteTravelledDb. Btn_Delete, once confirmed through buttonBackInEditPrefs, should make the server mark the order with status "50". Closing the result dialog should then bring the history back with the same fromDate.

The fixture has to support this. The seeded orders need a "details" value ("2 x Milk") so the details dialog has something to show, and a delivery address built from the id for the address-dependent screens. The row positions matter too. The vendor order 602 sits at index 1, and the history test picks row 0, which should be order 604. I will read those from the list rather than assume them where I can.

For the update buttons I am dropping the intent-extra checks here instead of growing them. An update only means something once the order form acts on it, and that belongs in the order entry tests, which already drive the form and the server. Checking extras in two places would pin the wiring twice and the behaviour nowhere. The one exception is "Progress to next leg", which only matters inside this list flow. There I will open the started NavigationSliderMainActivity, idle the main looper, press buttonDeliver, and wait until the server shows order 602 with ordertype "Delivery" and status "2".

Edge cases. The delete and the leg progression both go through the server asynchronously, so I use waitFor on the server's state or on the close button appearing, never a fixed sleep. The dialogs have to be read from ShadowDialog.getLatestDialog() right after each click, because the details dialog and the delete confirmation replace each other. Each getNextStartedActivity call has to follow exactly one click that starts an activity, or intents get mismatched.

Elsewhere, the order entry tests should pick up the update paths: a known customer found by phone, a hand-picked executive, and an address captured on the map. The Capture_address test's OK-from-Order-now check then belongs with the full order flow rather than only checking the intent. I will also look at whether any test helpers or imports become unused.